The EBT screen misbehaves in three ways. Its idle-timeout executor keeps running after the screen-timeout thread is stopped. The hardware Close key closes the page but the key press keeps falling through to other handling. The check that is meant to close the page while the device is asleep can never match. The screen should release its background worker, consume the Close key, and actually close when asleep.

Right now `stopScreenTimeOutThread` stops `th` and nulls it, but leaves the executor `ex` running, so its threads outlive the screen. `ex` is typed as a plain `Executor`, which has no shutdown method. I'll check with `instanceof ExecutorService`, cast, and call `shutdown()`. That way the field's type and its creation through `Executors` can stay as they are. I need to confirm that nothing submits to `ex` after a stop. If the timer can be restarted on the same instance, it probably needs a fresh executor.

In the key handler, the Close branch calls `closePage(1)` and then falls through without returning `true`. The event is therefore not consumed and probably reaches the default handling. The sleep-close check casts the `WeakReference` itself to `Object` and tests whether that is an `UIEBTScreen`. That is always false. It should test `mContext.get()` and guard against a null reference. A test should confirm four things: the executor is shut down after stopping, the Close key returns true, the page closes when the referenced context is this screen and the device is asleep, and a null reference leaves it open.